The live stream part of the game screen cannot be built through the game feature's dependency component. The component already prepares the underlying factories for the stream view component and the stream state holder, but never exposes the assisted `StreamViewComponent.Factory` and `StreamStateHolder.Factory` that screens ask for. Any screen that needs a stream view or stream state therefore cannot get one from dependency injection. The stream screen should be fully wired so it can be created and shown. Top-inset handling for the stream layout should also keep working as before.

Right now `DaggerGameFeatureComponent` declares and initializes `streamViewComponentProvider` as a `StreamViewComponent_Factory`. It is built from the rendering-timeout monitor, remote config and the other dependencies. `streamStateHolderProvider` is set up the same way as a `StreamStateHolder_Factory`, from the user repository, the no-stream player and others. Both stop there. The fields that would carry the public assisted factories, the `_Factory_Impl` imports, and the lines that create them are all commented out. So nothing can hand out a `StreamViewComponent.Factory` or a `StreamStateHolder.Factory`, even though the lower-level pieces already exist.

The need is simple: the stream screen gets its view component and state holder through these assisted factories. The gap is the last step of wiring. I will restore the two provider fields, `factoryProvider14` and `factoryProvider15`, with their `Provider<…Factory>` types. I will assign them with `StreamViewComponent_Factory_Impl.create(streamViewComponentProvider)` and `StreamStateHolder_Factory_Impl.create(streamStateHolderProvider)`. I will also bring back the imports for `StreamViewComponent`, `StreamStateHolder` and both `_Factory_Impl` types.

I don't want to build these objects by hand somewhere else, for example by calling the raw `_Factory` from a fragment. That would skip the assisted-inject contract that this component's `_Factory_Impl.create` wiring follows. Using `_Factory_Impl.create` keeps the stream objects consistent with the rest of the component.

Initialization order matters because these are `lateinit` fields. Each `create` call must run after its backing `_Factory` field is assigned. I will place each one directly after the corresponding `streamViewComponentProvider` or `streamStateHolderProvider` setup. That way neither reads an uninitialized property. Whatever consumes `factoryProvider14` and `factoryProvider15` has to come after them too. Probably that is the member injection of the game fragments further down in this class, and it may still be commented out. I need to check those injection sites and turn them on, or the new providers will sit unused.

Alongside this, the `StreamViewComponent` class itself is being made live again. `ApplyTopInsetToGuidelineListener` currently calls `StreamViewComponent.applyTopInsetToGuideline(component, view, insets)` in static form. It should instead call `component.applyTopInsetToGuideline(view, insets)` on the instance. The listener still returns the same insets it received, so no insets are consumed. That behaviour must stay unchanged. I should also look for other callers of the static form that need the same switch.

For tests, I want the component to build without errors. Resolving `factoryProvider14.get()` and `factoryProvider15.get()` should return working factories. Using those factories should create a `StreamViewComponent` and a `StreamStateHolder` with their injected dependencies. A small test on the inset listener should check that it delegates to the instance method and returns the exact insets object it was given.